Pointer handlers across the app compare event actions against bare integers such as 0, 1, 2, 3 and 6. A reader has to lean on comments to know that 3 means a cancelled gesture. Those literals should be replaced with the named platform action constants, so the code is readable and behaviour is unchanged.

In RsButton.onRelease, a press in STATE_DOWN returns to STATE_DEFAULT. The method then bails out without a click when e.action equals 3, which the comment never names as a cancel. Otherwise it bails when the release is not a hit. The same magic numbers turn up in DayTile, HeaderLocationButton, HorizonPage, BalloonActor, Vessel, TapListener and TransformHandler. I plan to import android.view.MotionEvent and compare against MotionEvent.ACTION_CANCEL, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Those values are 3, 0, 1, 2 and 6, so every comparison keeps its meaning. I'll trim the comments that only decoded the numbers.

I'm choosing the platform constants over a private set of constants because PointerEvent.action already carries those codes. Other files beyond these need the same sweep. A test should check that a cancel still ends the press without firing the click listeners or toggling pressed, and that a hit release still clicks.